The class for the ad row at the top of the notification cleaner list has the name AdItem2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Give it a descriptive name so that readers of the activity and the view holder can tell it is the list's ad row.

AdItem2 is a plain DisplayItem. It holds a NativeAdData and an AdViewHolder.AdItemCallback, and its own doc comment calls it the ad row at the top of the cleaner list (view type 1). In NotificationCleanActivity, the ad listener creates it the first time a non-null ad arrives, stores the ad in it and refreshes the recycler view. AdViewHolder casts the bound data to it in bind. The behaviour is fine; only the name is opaque. AdRowItem matches the class's own description better than a name like AdItem or NativeAdItem, which could be confused with the ad SDK's types.

This is a pure rename. The class moves to a file of the new name, and the import, the field type and the constructor call in the activity change along with the field and cast in AdViewHolder. Other references probably exist elsewhere, such as in the adapter that maps view type 1, and I still need to search for them. A successful compile is the main check. The first non-null ad should still show up at the top of the list.